Several local variables in the database helper have names that say something different from what they hold, and that makes the borrowing and stocktake code easy to misread. In the tool-batch listing, the lent-minus-returned amount is called "available", though it is the amount still out on loan. In stocktake editing, the pre-stocktake stock is called "old intended". I want these names, and similar ones elsewhere in the app, to describe what the values are. Behaviour, stored data and log text must stay exactly as they are. This is a readability cleanup only.

In the tool-batch query, each row's lent quantity (column 5) and returned quantity (column 10) are read, and `avail` is computed as their difference. The in-memory tab filter then skips rows: under `TOOL_TAB_OPEN` it drops rows where that value is at most 1e-9, and under `TOOL_TAB_RETURNED` it drops rows above 1e-9. Any other filter value keeps every row. The comment already reads 在外=借出-已还, so the value is what is still on loan. "avail" points a reader toward available warehouse stock, which is the opposite idea. Renaming it `outstanding` matches the comment and the tab meanings.

In the stocktake edit, `oldIntended` takes the value from `getStockAtBeforeStocktake`. If that returns a negative number, it falls back to the original counted quantity `oldQ`. The value is then used to compute `diff` and is logged as the old value in the 盘点差异 adjust row. Nothing about it is "intended". It is the stock before the count, so I'm calling it `priorQty`. I could add more comments instead, but the comments here already explain the meaning. The trouble is that the names contradict them, so fixing the names is the direct remedy.

These are pure renames, so I have to check that each new name doesn't collide with or shadow another local in the same method. Every use has to move together: both filter checks, the `diff` computation, and the `logAdjust` argument. The `shift` logic, the 1e-9 tolerances, the deletion of only the previous 盘点差异 row for the ledger id, and the logged strings all stay as they are. Other classes probably have the same problem with vague or misleading locals, so I'll sweep those too and keep every change rename-only, unless a swapped-meaning pair needs its uses checked against column order.

Tests should pin down that behaviour doesn't move. The open tab keeps only batches with an outstanding amount above 1e-9, the returned tab keeps the rest, and filter 0 keeps everything. For a stocktake edit, the adjust row should record the pre-stocktake stock as the old value, or `oldQ` when none is recorded. No row should be written when the difference is within 1e-9.